The ad config request breaks when the app key or device id holds characters such as a space, because the values go into the query string raw over plain http. A config line without a colon throws and silently stops the whole load. Failures are swallowed with no trace. The request should be well-formed for any platform key, bad lines should be skipped, and errors should be logged.

Today AdConfigLoader builds the showad4.jsp URL by joining AppConfig.platform and AppConfig.imei straight into the query. The URL is http and nothing is escaped, so a platform like "Bubble Pop" makes an invalid URL and the fetch fails. The parse loop splits each line on ":" and reads values[1] with no check. A blank or malformed line throws ArrayIndexOutOfBounds, which skips the rest of the lines and the flush. The catch block is empty, so none of this shows up anywhere. I will move the request to https and pass both values through URLEncoder.encode with UTF-8. The orientation field probably needs no escaping. AdClickReporter builds its query the same way, so it gets the same treatment for all its parameters.

For short lines I will skip the line and keep loading, so one bad line no longer costs everything after it. The catch will call AdManager.logError. A test should set a platform with a space, serve a config with empty lines, and check that the served keys still reach the preferences.